The audio service has two separate places that decide how to name the current track: the playback error message and the now-playing title. Each uses the title when there is one and otherwise the file URL. That rule should live in one place, so the error text and the now-playing display cannot drift apart.

When playback fails, the error handler stops the player, sets the state to Stopped and builds a `source` string inline. That string is `currentItem.title` when it is non-null and non-empty, otherwise `currentItem.fileUrl`, and it goes into `R.string.error_unable_to_play_track`. `getNowPlayingTitle` ends with exactly the same ternary, after its early return of `R.string.no_track` for a stopped state or an empty URL. I want that fallback in one private helper that both callers use. The guard stays in `getNowPlayingTitle` and does not move into the helper. The error path runs right after `setState(PlaybackState.Stopped)`, so if it called `getNowPlayingTitle` it would always get "no track" and never the real name.

This is a pure refactor, and the output for both callers should stay the same. A test should cover the error broadcast for a track with a title, one with an empty title, and one with a null title. The last two should fall back to the URL. It should also confirm that a stopped service still reports `no_track`.